Two lookup helpers in the database table virtual file class still cast the result of the database file system's findFileByPath to DatabaseTableVirtualFileImpl. If that cast adds nothing, it is just noise and hides the real typing of the lookup. It should be dropped while behaviour stays identical.

Both the helper that may create and cache a file for a table element and the static findFile(Project, DatabaseTableData) return DatabaseTableVirtualFileImpl. Each calls DatabaseVirtualFileSystem.getDatabaseFileSystem().findFileByPath with a path from getPath and casts the result. Because nothing else is expected to change, findFileByPath probably already declares DatabaseTableVirtualFileImpl as its return type, so the cast does no work and is likely flagged as redundant. I will check that signature before editing. If it still returned plain VirtualFile, removing the cast would fail to compile, and the right fix would be to narrow the return type rather than keep casts at call sites.

Behaviour should not change. A null result is still returned as null, matching @Nullable on findFile, and the path computation is untouched. A test is hardly needed beyond a successful compile. An existing check that findFile returns the same cached instance for the same table would confirm the lookup is unaffected.